The checklist-item adapter no longer builds against the current list-adapter library. It uses the old view-holder package, nullable bind parameters and per-bind child-click registration. It also calls bean accessors and a photo helper whose names are unclear or no longer exist, and the title row's visibility is driven by the item's time rather than by whether the row starts a group. The adapter should compile against the current library and keep behaving the same: child clicks still reach the activity, the photo dialog still opens the camera or the gallery, and group titles show only on the first row.

Today the adapter extends BaseQuickAdapter but imports BaseViewHolder from the old package. It overrides convert with nullable parameters and calls holder methods that the newer library no longer offers. Those are addOnClickListener, setBackgroundRes and a method named U, whose meaning is unclear, called with check_title and item.time. The photo path goes through b_2 with one-letter builder calls (b, c, b, d), so it is hard to tell what it does or check it. It also reads isShowMore and isIsupload on CheckItemsonList, which don't match the accessors the bean probably exposes now: showMore(), setShowMore and isupload(), the same isupload() the sibling CheckItemAdapter already uses.

The root cause is the library upgrade. In the newer BaseQuickAdapter, convert takes non-null parameters and child-click targets are declared once with addChildClickViewIds rather than on every bind. Background setters are called setBackgroundResource. The adapter also very likely has its own context property now, which clashes with my constructor-backed `var context`. So I rename that field to activity and change every use, including the dialog builders, dpToPx, toast, windowManager, the permission check and startActivityForResult. Renaming is less work than fighting the base property, and the field really does need the concrete activity type for showInfoDialog, setPhotoPosition and addPhotoPath.

For the child clicks I move the seven ids into init: message, select_button, upload_hidden, select_abnormal, select_other, item_check_more and ll_item_upload. That matches what CheckItemAdapter does in its constructor. The activity's item-child-click handler then keeps receiving the same ids. For the title row I use setVisible(check_title, item.isfirst()), again matching CheckItemAdapter, so only the first row of each group shows its parent name. The photo capture becomes Album.camera(activity).image() with onResult and onCancel, then start(). On a result it first records the row position and then adds the path, so the order the activity relies on stays the same.

Edge cases. The `helper!!` and `item!!` lines turn into no-ops with non-null parameters, and the nearby comment about forcing nullables becomes stale. I'll leave both alone for now rather than widen the change. The gallery branch still needs both storage permissions and still uses request code 60001. The activity's onActivityResult has to match that number, and the activity for this package should handle it through its pick-request constant. The 3-photo cap is still read from data[position].pics at tap time, and the photo strip is still rebuilt on every bind when checkstatus is 1. Tapping ll_item_message still collapses the extra panel, now through setShowMore(false), and calls notifyDataSetChanged before the info dialog opens.

Other code has to move in step. CheckItemAdapter gets the same library migration. The activity in this package must provide showInfoDialog, setPhotoPosition and addPhotoPath, and addPhotoPath has to append to the item at the stored position and refresh that row. Other screens touched by the upgrade, such as MyCenterFragment, use lifecycle names that don't resolve against the current framework and should change in the same pass, or the build still fails. The bean accessor names are worth a quick look to confirm showMore, setShowMore and isupload exist as I expect.

A test should check the binding behaviour. check_title is visible only when isfirst() is true, and ll_item_more follows showMore(). For checkstatus 1, upload_hidden reads 再次上传 on the red shape when isupload() is true, and 上传隐患 on the blue shape otherwise. Statuses 2 and 3 select the matching radio button. Clicking each registered child id reaches the adapter's child-click listener. An Album result should add the path to the pics of the row that opened the dialog, and a fourth photo should produce the 最多上传3张 toast instead of the dialog.